Two settings-loading helpers in the login screen each hold their SQL query in a local variable named `asIssue`. The name suggests a query about issues and is misleading, most of all in the weight-settings helper. Each query variable should have a name that says which settings table it reads, so the code is easier to follow and maintain. Behaviour must not change.

In `setAsSettingsDetails`, `asIssue` holds a select from ASSettings filtered by `Constants.USER_ID`. In `getCurrentWeightSettings`, a variable with the same name holds a select from WeightSettings. Both strings go straight to `rawQuery` on the database from `DatabaseManager`. The name probably comes from copying an issue-query helper, and it tells a reader nothing true about either query. It even makes the weight lookup look like it reads AS data. I'm renaming them to `asSettingsQuery` and `weightSettingsQuery` so each name matches its table.

This is a pure local rename inside each method. The SQL text, the user-id concatenation, the cursor handling and the fallback behaviour all stay as they are. Both are method-local, so there are no outside references to update. I'm deliberately not switching to bound arguments or changing how the cursor is checked or closed. Those would change behaviour and belong in a separate change. Since behaviour is unchanged, no new test is needed, and existing login and settings-loading paths should behave exactly as before.